Several activities and fragments in the agent module wrap plain arguments in arrays and spread them into presenter calls. They also re-cast values whose type an `is` check has already established. This clutters the code and produces compiler warnings. The calls and RxBus posts should read plainly, with the same behaviour as today.

In InputUpNameActivity the confirm click builds a one-element array from editInput's text and spreads it with `*` into loadSuperiorDetails. That array exists only to be unpacked again, since the vararg parameter accepts the string directly. In setRequestReturn the `is AgentVoBean` check already smart-casts `any`, so the local `partner` created with `as AgentVoBean` is redundant. I pass the text straight in and post `any` itself to RxBus2. Behaviour stays the same: only an AgentVoBean posts, sets RESULT_QUEST and finishes, and other responses still leave the page open.

The same pattern appears elsewhere. ConfirmPartnerActivity spreads arrays into loadSecondaryDetail and loadSecondaryList, and it casts to Parcelable under an `is KHApplyListBean` branch. That cast is redundant only if the bean is already Parcelable, which I should confirm. The comment describing the cast then goes, along with the unused import. BelongToUpNameActivity has the same spreads plus a pointless `?: null`, and ClientInfoFragment has a redundant cast. Tests should confirm that argument order and RxBus payload types are unchanged.